On the order history screen, a failed request leaves the screen stuck. When the session has ended on the server, a failed load-more keeps its footer spinning, so the user can't load the next page after logging back in. A failed profile lookup before opening a chat leaves the loading dialog up. Failures should end every loading state, show the message once, and let paging carry on from what is already listed.

In the presenter, the error callback I take to be the list request's hides loading and then calls ToastUtil.show itself. The view never hears about the failure, so it can't finish the SmartRefreshLayout refresh or load-more. I'll send the message through mView.onError instead and drop the ToastUtil import. The activity's onError already shows the toast, and it also needs to call finishRefresh and finishLoadMore. The user-info request has more gaps. showLoading runs on the UI thread and dereferences mView unchecked. onNext does the same after writing to the session DAO. onError calls onError and onGetUserInfo but never hideLoading, so the dialog stays up. register is empty, so the disposable is never handed to registerDisposable, which probably means the call isn't cancelled when the view detaches. I'll guard each mView use, hide loading on failure, and register the disposable. On failure the view still gets onGetUserInfo with the stored data, so the chat opens anyway.

The paging offset in the activity needs work too. Adding 10 on every load-more drifts after a failed load-more. It also drifts after cancel or confirm reload the first page without resetting offset. I'll derive the offset from datal.size() and reset it to "0" on those reloads. The adapter should tolerate a null driving-model info and a missing car model or car length map. Tests should cover three things. A load-more after a cancel continues from the first page. A load-more that fails after logout, followed by login, fetches the same page again. A failed profile lookup still opens the chat and starts the login screen.